The Digimon menu opened from the digivice radial stays open forever. Its container always reports itself as still valid. That holds when the player walks far away and when the Digimon is gone, for example after it is stored in a V-Pet. The menu should stay usable only while its Digimon is alive and the player is reasonably near, so that stale menus close instead of acting on a missing entity.

Right now DigimonContainer's stillValid override (m_6875_) returns true unconditionally. The game's container-validity check therefore never closes the screen. A player can teleport across the world, or have the Digimon removed by being put into a V-Pet, and still be interacting with a menu bound to an entity that is far away or no longer exists. I want validity to depend on the Digimon itself: it must be alive (m_6084_), and the player must be within a distance cap. The cap compares the squared distance (m_20280_) against 64 squared, which avoids a square root. I'm using a fixed 64-block radius rather than the usual small reach distance. This menu is opened remotely through the digivice, not by clicking the mob, so a tight reach limit would close it almost immediately.

The test in ScreensTest should pin down the full cycle. It realizes a tamed Agumon a few blocks away, opens Menu through the radial, and grabs the screen's container menu. The menu should be valid at the start, invalid after teleporting 100 blocks off, and valid again after returning. After storing the Agumon with the vpet the entity should report removed, and the menu should be invalid even though the player is nearby. The test then teleports back to the origin so later tests start clean.